The activities that host the debug panel give it misleading field names. In the mini-program screen the `DebugPanel` instance is called `miniAppHelper`, and in the regular web view screen it is called `loadingDialog`, even though it is neither a helper nor a loading dialog. Readers get confused about what these fields hold. Both fields should be named for what they are and named the same way in both activities, with no change in behaviour.

In MiniProgramActivity the nullable `DebugPanel` field is `miniAppHelper`. It is built only when `WebViewInitializer.isX5Enabled` is true, using `DebugPanel.Builder` in `PanelMode.MINI_PROGRAM`. It is given the current module through `setModuleInfo` when the manifest first loads, and in `finish()` it removes its floating button. WebViewActivity holds the same kind of object as `loadingDialog`. It is built under the same X5 check in `PanelMode.NORMAL` and cleaned up the same way in `finish()`. Neither name says what the object is. "loadingDialog" is the worse of the two, because that activity also tracks loading state (`loadingShowing`), so a reader could easily think this field is part of it.

I'll rename both fields to `debugPanel` so the type, the field name and the usage all match across the two activities. This is a pure rename of private fields. Every reference has to change together: the declaration, the builder assignment, the `setModuleInfo` call and the `removeFloatingButton` call. Null-safe access stays as it is, because the panel is still absent when X5 is off. No test should need new assertions. Compiling and checking that the debug button still appears and goes away with X5 enabled is enough.